When the navigation drawer's header row is redrawn with a recycled view, it keeps whatever it showed before. If the user's image is cleared, the old picture stays. If the user logs out, the old name stays. The header should always show what the stored preferences hold at that moment: no image when none is stored, and no name when nobody is logged in. A signed-out or changed account should not leave stale personal details visible in the drawer.

In NavDrawerListAdapter's getView, the header branch makes the header visible and hides the list item. It then sets the user name and image only inside the Prefs.getIsLogin check. The image is further guarded by the stored image string's content. Nothing clears those fields beforehand. A convertView that already showed a name and picture keeps them when the user is logged out or the stored image is empty, because neither branch touches them. That is the usual recycling bug: every view property set conditionally must also be reset on the other path.

The simplest fix that covers every path is to clear the state first. I set tvUserName to an empty string and ivHeader's drawable to null in the header branch, just before the Prefs.getIsLogin check, then let the existing logic fill them in when it applies. That is better than adding else branches at each condition, because it also covers any future condition without more bookkeeping. The comment about getUserImage not returning null still applies, since equals is called on it, so I keep it and reword it around the reset.

The test in ShellTest should drive the adapter directly through drawer.getAdapter().getView at position 0. First it stores a real PNG, a small ARGB bitmap compressed and Base64-encoded, and checks that ivHeader has a drawable. Then it clears the image, redraws into the same view, and asserts the drawable is null. Finally it sets the user as logged out, redraws again, and asserts tvUserName is empty. Reusing the same header view is essential, because a fresh inflate would hide the bug.